The test helper that serves files from the mock web server does not handle HEAD requests. It answers them like a GET, with a body. Code that probes a file's size with HEAD first gets a broken or confused reply. HEAD should get just the file's length and range support.

Today `fileResponse` looks only at the `Range` header. With no range it sets the whole byte array as the body; with one it serves the slice. The request method is never checked, so a HEAD is answered like a GET, body included. A client sending HEAD will not read a body, so those bytes stay on the keep-alive connection. They are probably then parsed as the start of the next response, which breaks whatever request follows.

My fix is to check `request.method == "HEAD"` before any range handling. The response keeps the `Accept-Ranges: bytes` header and sets `Content-Length` to `bytes.size`, with no body. I put that check first because a HEAD carrying a Range header would otherwise take the range path. A test should do a HEAD then a GET on one connection, check the reported length, and check that the GET's bytes come through intact.